On the leagues screen, when both the cash board and the Z board are shown, each card's "ends" line should report when that card's own board ends. Today the countdown text is always computed from the main leaderboard's end time, so a card whose board ends on a different date displays the wrong end. Users then see a misleading deadline for a league they are competing in. The wanted outcome is that every card, and the header, shows the end of the board it represents. A card whose board ends in 2031 must not show a 2030 date.

Right now mTimeLeftUpdater reads mTimeLeft and computes endMillis from mLeaderboard.getEndsAt(), whatever view mTimeLeft currently points to. The cash card, the Z card and the header each reassign mTimeLeft to their own skz_leaderboard_ends view and then run the updater immediately. The view changes each time, but the board that supplies the end date is always mLeaderboard. So the cash card and the Z card both get mLeaderboard's date, even though each card is built from its own finalLeaderboardCash or finalLeaderboardZ.

The smallest fix keeps the existing single-updater design and pairs a board with the view. I'll add a field, mTimeLeftBoard, assign it next to every mTimeLeft assignment, and have the updater read the end time from it. An alternative is a separate runnable per card, so that both cards keep ticking. That would change the existing rule, which the comment describes: only the last card built gets a live countdown. It would also need more lifecycle handling. I'm not taking that on here; I'll only extend the comment to say that each card's first text now comes from its own board. Because the updater runs synchronously right after each assignment, the earlier card's text is already correct when the later card takes over the fields. The header path in the setup near the end also has to set mTimeLeftBoard to mLeaderboard. Otherwise it would keep a stale card board, or null, and the updater would fail on its first run.

For the test, I'll give board "302" an ends_at in 2031, leave the other board at its 2030 date, and open Leagues. After pressing "Next", I'll check that child 0 of skz_leaderboard_home_container contains "2030" and child 1 contains "2031". This pins down that each card's text comes from its own board.